The generated model classes, such as FormFieldCondition$Builder, import their helpers from a package called `unnamed` and call a null-check method whose name, `Intrinsics.d`, is unclear. These helpers should resolve against the real Kotlin runtime instead, so that the classes compile and link against the standard library and read clearly.

Right now FormFieldCondition$Builder imports DefaultConstructorMarker and Intrinsics from `unnamed`. Its `id` and `type` setters call `Intrinsics.d(value, "name")` before assigning the field and returning the builder. From how it is used, `d` is a parameter null check. The same form appears in many other generated builders and companion `wrap` methods. If nothing on the classpath provides `unnamed`, these classes either fail to build or rely on a shim that probably has no reason to exist. I'm pointing the imports at kotlin.jvm.internal, where both classes really live, and renaming the call to checkNotNullParameter, which takes the value and the parameter name in that order. So the argument order and message strings don't change.

I'm not adding a local stub or aliasing `d`, because that would keep the unclear name in place. The fix has to cover every generated file that uses the old imports, not just this one. One example is PaymentProfileUuid$Companion, whose doc comment still names Intrinsics.d and needs a look. A test should check that passing null to `id` or `type` throws and the error mentions the parameter name. A non-null value should still be set on the builder.